The key-modify screen misbehaves after the user leaves it and comes back. Every return seems to register another broadcast receiver, so connection and modify-result events are handled more than once. The password popup also keeps a password typed earlier, and its confirm button sends a request even when nothing has been typed. Events should be handled once per screen, and an empty password should never be sent.

Today onStart builds an IntentFilter for "BleDeviceConnectSuccess", "ModifyUser.EOK" and the other actions and registers the receiver each time it runs. Android calls onStart again after onRestart when the screen comes back from behind another one, so each return probably adds one more registration. The unregister call sits in onDestroy, which runs only once. I could move the unregister into onStop to pair it with onStart, but then events that arrive while the screen is hidden would be lost. Instead I add an isReceiverRegistered flag, so registration happens only on the first onStart and onDestroy stays the single place that unregisters. The sibling key, setting and main activities get the same guard.

The password field is the second issue. The modifyPassword case opens the popup without clearing password, so a value from an earlier popup carries over. I set password to null before the popup opens, and the confirm listener returns early when password is null or empty, before it hides the keyboard or sends anything. A test should call leaveAndReturn and check that one broadcast runs the handler exactly once. It should also press confirm on an empty popup and check that no modify request goes out.